When the trick key is held and the player right-clicks a double trick weapon, the split runs on both the logical server and the client, even though it depends on client keybind state. The split should happen only on the client side, so that it runs once and the dedicated server never touches client input.

In TrickWeaponDouble's use method, when the stack is the main-hand item, the code checks KeybindInit.trickKeybind.func_151470_d() and whether the off hand is empty. If both hold, it calls TrickProperties.splitWeapon and plays a sound. The use method runs on both sides. Nothing stops the server thread from reading a client keybind, which breaks on a dedicated server. In single player it can also run the split on both sides from shared key state.

I will put worldIn.field_72995_K, the world's client-side flag, in front of the existing conditions so the keybind is never read on the server. Other trick items in the project are getting FMLEnvironment.dist checks. For this file the per-world flag seems a better fit: it also excludes the integrated server, which runs inside the client. I still need to check whether splitWeapon sends its own packet to the server. If it does not, the split may now appear only on the client. A test should cover the server-side call path: the keybind must never be read, and the split and sound must not fire. The empty-off-hand requirement should still hold on the client.